When a review is sent, observers of the write-review API state sometimes never see the final result, such as success or error. They only see it switch back to Started, so the screen fails to react. Every final result should reach collectors once, and repeated identical results should still register.

Today the collector inside sendJob sets _writeReviewApiState to each emitted NetworkResult. If that result is neither Loading nor Started, it immediately overwrites the value with Started in the same synchronous step. A StateFlow conflates values, so a collector that has not resumed between the two writes only observes Started, and the success or error is lost. The reset itself is wanted, because it is what lets a second identical result count as a change. The problem is only that nothing gives collectors a chance to run before it.

I'll suspend with yield() between the two assignments, keeping the reset but letting other coroutines on the dispatcher observe the final value first. A fixed delay would be arbitrary. Switching to a SharedFlow or a Channel would change the public StateFlow type that callers probably depend on. yield is cooperative, not a hard guarantee: a collector on another dispatcher may still miss it, and that probably needs a look. A test should collect the state on the same dispatcher and assert that Success, then Started, arrive in order.